The camera movement edit view model decides in two different ways whether a movement was upgraded from an old camera movement, so its log lines can disagree. Whether a movement is upgraded should have one shared definition that every caller uses.

Right now selectTemplateNew logs the flag through an `isUpgraded(it)` call, which is probably a helper inside the view model. updateKeyFrame reads `currentMovement.isUpgraded` as a property. These are two separate answers to the same question, and the two log lines may not report the same thing for one movement. The fact behind the question belongs to the movement model. Only the conversion done by convertFrom leaves the resource's groupReportId empty, so an extension on KMPCameraMovement next to the jsonV2 builder is the natural home for it.

I am writing it as a function, isUpgraded(), instead of a property or a view model helper, so that both log sites call the same thing. After switching them, I need to check whether the old view model helper, and any property with the same name, still has callers. If nothing uses them, I remove them so the two definitions cannot drift apart again. The log message text stays the same. A small test should confirm that the extension returns true when groupReportId is empty and false when it is set.